The custom views in the widget package, StrokeEditLayout among them, read their styleable attributes, dimension, color and drawable ids through a hand-kept ResourceIds holder. Its nested names, such as SafeEditTextStyleable, EditMusicDrawableIds and DimenIds, do not match the resources they point to. This makes the code hard to follow and easy to get wrong, and any id it holds can drift from the resources the build generates. Every view should look up its resources through the package's generated resource class, so the ids always match the declared attributes and resources and the views behave as they do today.

StrokeEditLayout's constructor gets a TypedArray from ResourceIds.SafeEditTextStyleable.StrokeEditLayout. It reads hint, strokeWidth, strokeColor, textColor and textSize through indices named StrokeEditLayout_* inside that same nested holder. The stroke-width fallback comes from ResourceIds.DimenIds.live_message_stroke_width. In two places, when the EditText is set up, the cursor drawable goes in by reflection via FieldSetter.setField on "mCursorDrawableRes" with ResourceIds.EditMusicDrawableIds.icon_text_cursor. The grouping names have nothing to do with this view. It is unclear why they were chosen, and they tell a reader nothing about where the ids are declared.

The real problem is that a second copy of resource ids exists beside the generated class. Every styleable array and index in it has to match the declare-styleable definitions exactly, and the attribute order matters. If that copy drifts, obtainStyledAttributes returns wrong or missing values without any error. Values such as mHintText, the colors and textSize would fall back to their defaults, or pick up a neighbouring attribute. The generated R class is built from the resource files, so it cannot drift.

I will point this file at com.velbeno.widget.R instead of ResourceIds. SafeEditTextStyleable becomes R.styleable, DimenIds becomes R.dimen, and EditMusicDrawableIds becomes R.drawable. The attribute and resource names stay the same: StrokeEditLayout_hint, live_message_stroke_width, icon_text_cursor and the rest. So the logic does not change. I could instead rename the nested classes in ResourceIds to clearer names. That would keep the duplication, and the duplication is the root cause, so I am not doing it. The reflective cursor hack stays as it is. Only the id it passes changes.

The defaults must behave as they do now. getText still returns null when hint is absent. The stroke and text colors still fall back to the field values 0 and -1. The 14-dip text size is still converted with ViewUtil.dip2px, and the later setTextSize calls use unit 0, which is pixels, so no second scaling happens. All of that code stays. One thing I need to confirm is that R.styleable.StrokeEditLayout really declares hint, strokeWidth, strokeColor, textColor and textSize. I also need icon_text_cursor to exist as a drawable and live_message_stroke_width as a dimen in this module's resources. If any is missing, the build fails, which is better than failing silently at runtime.

The same swap applies to the other views that import ResourceIds: ShootRefreshView, SingleLineLyricView (whose stroke color comes through ResourceIds.color), StrokedTextView and LyricsView. Other files probably use it too, so I will search for every remaining reference. Once nothing refers to ResourceIds, the class can probably be deleted. That is worth checking rather than assuming.

A good test would inflate StrokeEditLayout from XML with the hint, strokeWidth, strokeColor, textColor and textSize attributes set. It would check that each value reaches the stroke view and the EditText. A second inflation with no attributes should give a null hint, the dimen-resource stroke width, colors 0 and -1, and a text size equal to dip2px of 14. The test should also check that creating the view does not throw when the cursor drawable field is set.